The scenario execution code in the Kafka outcome package no longer lines up with the result and report model it builds. Successful-ness is now a property, message info is made from a topic plus the message that was sent, and the breakdown and execution result fields have been renamed. ScenarioExecution has to build these objects the current way so the module compiles and reports stay correct.

Right now `execute` calls `previous.isSuccessful()` as a method. It builds `MessageInfo` from `value`/`description`, fills `TestReportBreakdown` with `requestExpectation`/`responseExpectation`/`notificationExpectation`, and passes `responseTopic`, `errors`, `report`, `elapsedTime` into `TestExecutionResult`. The model now exposes `isSuccessful` as a property. `MessageInfo` takes a `topic`, a `MessageSent` wrapping the message and its description, and a `skipped` flag. The breakdown uses `request`, `reply`, `notification`, and the execution result uses `replyTopic`, `verificationErrors`, `breakDown`, `duration`. I'm keeping the behaviour the same. The skip rule for non-create scenarios after a failed previous test is unchanged. For notifications the description is still the entry's tag. In the other lookup it is still the tag, or else the matching error lines joined by newlines, or null. I pass `skipped = false` because these entries were actually found.

I'm renaming at the call sites and not adding compatibility constructors to the model, so that one naming is used throughout. The `topic` handed to `MessageInfo` is the topic being looked up, not `entry.message.topic`. Those should match, but I'd like a test to confirm it. Separately, `lastSegment` currently throws on a name with no dot, because `dropLast(1)` leaves an empty list. It should fall back to the whole name. Tests should cover skipping after a failure, the description fallback to errors, and a topic name with no dot.